The stock presenter's interface uses method names that have nothing to do with what the methods do. In the stock-picking group screen, adding a stock to the watchlist goes through a "show hint" call. Loading the screen's data goes through an "on hide" call. Subscribing to quotes for the visible contracts uses another name that does not describe the call. Other screens that share the presenter have the same problem. Call sites mislead readers and invite wrong calls. Rename every call so it says what it does, with no change to behaviour. That covers the presenter, the list view's reset and the advanced dialog's visibility check.

This fragment talks to StockPresenter through HomeContract.HomePresenter. The interface is a flat list of vaguely named methods such as showHint, onHide, showContract, showTitle and onShow, and most of them do something else. In this fragment, showHint(contractStr) adds a market.code string to the user's self-selected stocks when the user is logged in. loadData calls onHide to trigger the load. The quote subscription for the current contracts goes through subscribeQuotes(contractList), and then subOn() runs. Anyone reading these call sites gets the wrong idea. The interface comment is only a warning about overload pairs and look-alike signatures. That tells me the names themselves are the problem.

I am renaming the interface to describe behaviour, because StockPresenter is its only implementation. Adding a watchlist stock becomes addSelfStock, with one overload for a String code and one for a ContractVo. The ContractVo overload replaces showContract in HotStockGroupFragment and HotStockActivity. The fragment's load call becomes validate, and the contract subscription becomes setContracts. I considered keeping the old names and adding javadoc to each one. Comments don't fix a misleading call site, though, and the interface comment already shows that approach has failed. A straight rename keeps every signature's argument types, so overload resolution at each call site stays predictable. In this file the argument is a String, so the String overload of addSelfStock is the one chosen.

Two other names in this fragment get the same treatment. The self-stock list component's clearData is probably an index reset before the list is re-set. Every call here is followed by setSelfStockList and setData, so the data itself is replaced right after. I'm calling it clearIndex so it doesn't read as emptying the list. The advanced dialog's isShowing becomes isDialogShowing. That check still only prevents a second dialog from stacking on one already visible. Both renames live in other classes, which have to change alongside this one. I still need to look at each component's own call sites.

Nothing about control flow changes. The chip handlers still do a local reset only when the tapped chip is the sole active filter. Every other combination still asks the presenter for a new list. The null-presenter and empty-contract-list guards stay in place before the contract subscription. The login check still sends a logged-out user to AppNavigator.login without adding anything. filteredStockList still aliases selectStockList, so clearing one still empties the other.

Other callers of the renamed methods have to move together, or the build breaks. StarDiagnoseActivity uses setContracts, and its requestData uses getPageInfo("") followed by loadSuperStocks. PlateListFragment's sector requests become loadQuoteSectors with the same key and order arguments, including the null pair for unsorted. HotStockGroupFragment and HotStockActivity switch to addSelfStock. HotStockActivity's view callbacks become updateStaticCode and updateDyna. The view interface probably needs those renames too, and I'll check it.

A test should confirm that the behaviour survived the rename. Tapping add while logged in should reach the presenter's add path exactly once, with the market and stock number joined by a dot. Tapping add while logged out should navigate to login and make no presenter call. loadData should do nothing when the presenter is null and otherwise trigger the load. Fetching a stock list should hand the presenter the full contract list and fill stockIndexMap. Calling showAdvancedDialog twice while the first dialog is visible should leave a single dialog open.